Adding or re-adding an item whose sort-relevant fields have changed inserts a duplicate row instead of updating the existing one. An item that is already in the adapter should be recognised and updated wherever it currently sits, so lists never show the same item twice.

Right now `add`, the batched add loop, and the method that adds or overwrites a whole collection all call `_sortedItems.indexOf(item)` to decide between inserting and updating. That lookup probably works by binary search on the comparator, so it only finds an entry if the new instance sorts to the same place as the stored one. When the incoming copy has a changed sort key, the search looks in the wrong region, returns -1, and the code inserts a second copy instead of taking the `update(item)` path or replacing the entry. A scan that checks every entry for item identity, ignoring sort order, avoids this.

I want to use `findSameItemLinearSearch` on the sorted list instead of tuning the comparator. I still need to confirm it exists and returns -1 on a miss, because all three callers rely on that. Each lookup becomes O(n), and batches become O(n·m), which I accept for correctness. A test should re-add an item with a changed sort key and check that the count stays the same, the item is updated, and it ends up in its new position.